When a tab is chosen from code, for example selectTab("mine"), the right page appears but the tab bar keeps highlighting the old tab. The selected tab should match the page that is shown, so that the bar does not mislead users and the selected-tab info reports the correct tab.

Today selectTab finds the tab whose tag matches and calls switchFragments(tab) directly. The comment says this is done because selecting an already selected tab may not call back. That swaps the page but never makes the tab the TabLayout's selected tab. Only the scroll position moves, so the highlight stays on the old tab. The fix is to call tab.select() and let the listener switch fragments. As the new comment says, that covers reselection too. I still need to check that onTabReselected handles that case, since the old comment doubted it.

Tabs are added with addTab(tab, false), except the one that goes in with true. If no tab ends up selected after the loop, I select tab 0 so the bar never starts with nothing highlighted. In SettingsTest, after selectTab("mine") and waiting for lin_setting, I assert that getSelectedTabInfo().tag is "mine". That checks the bar as well as the page.